The airline list adapter is built by calling the AdapterDelegates DSL's internal delegate class constructor directly, with positional arguments. This ties the code to library internals that can shift between versions. It should use the library's public DSL entry point instead, with airline rows and click handling behaving exactly as before.

Right now createAirlinesAdapter calls the DslListAdapterDelegate constructor directly. It passes the i_airline layout, an `item is AirlineInterface` predicate, a block that calls bindAdapter with onAirlineClick and the view holder, and an inflater lambda that inflates the layout into the parent without attaching it. That class is the library's implementation type. The public API is the adapterDelegate function, so depending on the constructor probably breaks when the dependency is updated. I'll switch to adapterDelegate with explicit type arguments, AirlineInterface for both the item and the list element. The layout and predicate stay positional, and block and layoutInflater become named arguments, because the function's parameter order may not match the old constructor.

The predicate, the bindAdapter call and the inflation logic stay the same, and the result still goes through toDelegatingList. Other adapters in the project that use DslListAdapterDelegate the same way still need a look. A test should check that the adapter inflates i_airline rows for AirlineInterface items and that a tap calls onAirlineClick with the right item.